The keyboard callbacks for the calculator, date, calculator-detail dialog and discount screens decide what to do by comparing the action type's numeric position against bare numbers like 1, 3 and 4. Nobody can tell from reading them which action each branch handles. If anyone reorders or inserts an entry in the action type enum, these screens will quietly run the wrong branch or none at all. I want each branch to say which action it handles by name, so the dispatch stays correct whatever order the enum is in. Today's behaviour for every action must stay the same.

Each kind handled in CallbackLambda's invoke casts p1 to ActionType, p2 to a String and the target to a specific screen, then switches on actionType.ordinal. For CalculatorFragment, branch 1 writes the expression and refreshes, branch 3 saves history and clears the input, and branch 4 parses the value into radMode. DateFragment, CalculatorDetailDialog and DiscountFragment each use branches 1 and 3 only. Any other ordinal falls through and does nothing.

The problem is the coupling to declaration order. An ordinal is just the index of the entry in the enum, so these branches are correct only while ActionType is declared in one particular order. The code hints at the meaning through its effects. Branch 1 stores the incoming value, branch 3 computes or commits a result, and branch 4 sets the radian mode. These probably line up with ActionType.Value, ActionType.Result and ActionType.Rad. Before I commit, I still need to open the ActionType declaration and confirm that Value, Result and Rad really sit at positions 1, 3 and 4. If they don't, replacing the numbers changes behaviour instead of preserving it.

I could pull the numbers out into named constants, but that keeps the ordinal dependence and only hides it. I could also add an explicit code property to the enum, which adds a second source of truth for no gain. Matching directly on the enum constants is the straightforward fix. The compiler then ties each branch to an entry by identity, and a rename shows up at compile time instead of as wrong runtime behaviour.

Switching to enum subjects has one wrinkle. None of these when statements cover every ActionType entry, and recent Kotlin versions reject or warn about non-exhaustive when statements over an enum subject. So each of the four blocks needs an explicit empty else branch. That branch also states the existing behaviour in the code: entries with no branch, such as whatever sits at ordinal 0 or 2, stay no-ops exactly as they are now. I'm not adding handling for them. The branch bodies themselves stay untouched, including the value.toInt() in the Rad branch, which still throws on a non-integer string, and the BigDecimal truncation in the date branch. Whether other kinds in this class, or other callers elsewhere, also switch on ActionType.ordinal still needs a look, and I'll grep for it. Along the same lines of tidying, the coroutine-resume case in DispatchLambda keeps a needless local for Unit. It can resume with Result.success(Unit) and return Unit directly, still always reporting success and never passing the throwable on.

A test should drive each of the four callbacks with every ActionType entry and check that they dispatch correctly. Value on the calculator sets expression and clears resultText, and Result saves history and empties the input. Rad sets radMode from an integer string. On the date screen, Value with an empty string leaves dayOffset alone and Result computes endDate from startDate plus the offset. The dialog and the discount screen handle Value and Result. Every other entry must leave all state unchanged.

Ideally that test enumerates ActionType.values() instead of listing the current entries by hand. Then a later reorder or addition is covered automatically, which is exactly the failure the ordinal matching was exposed to.